The maintenance-request photo test simulates the camera by hand: it checks the capture intent, renders a PNG and wires its bytes to the output URI. That boilerplate clutters the test and will be repeated wherever a camera photo is needed, so it should be shared.

Right now, after clicking the new-photo button, the test takes the next started activity from the shadow of the add activity and asserts its action is MediaStore.ACTION_IMAGE_CAPTURE. It then reads MediaStore.EXTRA_OUTPUT, reads the bytes of a black photo.png made by png(), and registers an input stream supplier for that URI on the shadow content resolver. Only after that does it feed the intent back through receiveResult. None of these steps is specific to maintenance jobs. Any test that takes a photo needs the same intent check and the same fake file, so I want them in one helper, cameraWithPhoto(activity), which returns the intent.

The helper probably belongs in AppTestBase, next to png(), so other test classes can use it too. The caller still reads EXTRA_OUTPUT and calls receiveResult itself, which keeps the result handling visible in the test. The helper must keep the ACTION_IMAGE_CAPTURE assertion so a wrong intent still fails the test. It must also register the stream before the result arrives, otherwise the ImageView drawable assertion breaks. Once the inline code goes, the ByteArrayInputStream import is unused in this file and can be dropped.